The praise animation's combo counter does not show the images that load in the background. Each image task stores its drawable under names that do not match the fields the praise view uses to draw the combo, and it calls a refresh step the view does not provide. Loaded images should appear in the combo display.

CustomPraiseView keeps the combo images in package-private fields: mXDrawable, mTensDrawable, mOnseDrawable, mSingleComboBg and mDoubleComboBg. refreshCombo() builds the combo from them. When mComboCounter is 1 or less it clears the drawables. Otherwise, per its comment, two digits use bg2, x, tens and ones, and one digit uses bg1, x and ones. The five image tasks assign to praiseIcon, tensDrawable, onesDrawable, smallBgDrawable and largeBgDrawable, then call updateComboBackground(). Those names do not match what the view uses, so the loaded images never reach the drawing code.

I could add aliases or a new wrapper method to the view. It is simpler to point each task at the real field and at refreshCombo() directly. The tasks probably sit in another package, so I am making the five fields and refreshCombo() public. refreshCombo() requires mComboView to already exist. I still need to check that these tasks cannot run before it is created. A test should check that each task sets its matching field and that the refresh then uses it for both the one-digit and two-digit layouts.